The IAppContainer interface still requires getAdminAction, getAdminActions, getConnectors and setXMPPAdminHandler. These are internal to the app container and not part of its public contract. Narrowing the interface would let other implementations and callers drop these members without changing how AppContainer behaves.

AppContainer marks getAdminAction, getAdminActions, getConnectors and setXMPPAdminHandler with @Override because IAppContainer declares them. Once the interface stops declaring them, those annotations are compile errors, since nothing is being overridden anymore. So the annotations have to go while the methods stay public. The container still uses them directly: getAdminAction looks up the adminActions map, getAdminActions builds a fresh list with admin actions first, and setXMPPAdminHandler stores the handler. Keeping the methods and removing only the annotations leaves their behaviour untouched.

Every caller that reaches these methods through an IAppContainer reference still needs a look. Such callers probably have to hold the concrete AppContainer instead, or get the value another way, or they will stop compiling. A test should pin down a few things. The project still compiles. getAdminAction returns null for an unregistered name. getAdminActions still puts admin actions before monitoring actions.